When the posts fragment's view is set up again on a reused root view, the posts list gets a second "add post" header stacked on top of the first. The list should show exactly one add-post header however many times the view is rebuilt.

Right now the setup code in fragmentPosts inflates layout_add_post every time it runs. It passes android.R.id.content only for layout params, with attachToRoot false. It then calls rvItems.addHeaderView and bindAddPostViews. The fragment probably keeps its rootView across view recreation, for example when it comes back from the back stack. In that case rvItems is the same list it was before and still holds the earlier header, so each pass adds another add-post row.

The simplest guard is the addPostView field itself. If it is already set, the header exists on the reused list, so I skip inflating, adding and binding. I prefer that over removing the old header and re-adding a fresh one: the existing header keeps its state and bindings, and nothing in the code suggests it needs re-binding.

One thing still needs a look. If rootView is ever rebuilt from scratch while addPostView stays set, the guard would leave the new list with no header. So the field should be reset wherever rootView is reset.

A test should recreate the fragment's view and assert that the list holds exactly one add-post header.